The Robolectric tests repeat the same plumbing in several files. The launch-and-follow loop, the lookup of a dialog by fragment tag followed by a click inside it, seeding an "Inbox" folder, adding notes through another test class, returning an activity result, and faking the document picker are each written out locally. Tests also borrow helpers from one another, for example ActivityMainListTest.addNote and EditNoteTest's returnResult. This duplication makes the suites harder to read and easy to let drift apart. The shared screen helper should offer these operations once, and every test should use it, without any change in what the tests check.

StartAndLockTest currently does several things by hand. Its launch method builds the launcher intent, starts Screens, and then loops with follow() and settle() for as long as the current activity is finishing. enterPassword casts the activity to AppCompatActivity, finds the "DialogPwd" DialogFragment, sets the password text, clicks the positive button and settles. Tests that need data insert a Folder("Inbox", 0, 20) and call ActivityMainListTest.addNote. EditNoteTest and BackupRestoreTest have close copies of the same steps, including their own returnResult, clickInDialog, dialog and answerPicker.

The cause is that Screens has no helpers for these operations, so each test file filled in the gaps itself. I am moving those operations into Screens. startAndFollow takes over the launcher loop. dialog(activity, tag) returns the dialog itself, not the fragment, so callers can call findViewById on it directly. clickInDialog settles after the click. addInboxFolder and addNote handle seeding, and the other gaps get similar shared helpers. I considered keeping the helpers in whichever test happened to own them first. Cross-test static calls like ActivityMainListTest.addNote tie test classes together, though, and a neutral helper class is the obvious home for them.

Behaviour has to stay the same. startAndFollow must keep the exact condition the old loop used: continue while current() is finishing and follow() returns non-null, settling between steps. Otherwise a launch that passes through ActivityLauncher could stop one screen too early. The click in enterPassword must still be followed by a settle, which clickInDialog now does. addInboxFolder must insert the same folder values, because tests such as EditNoteTest's tag count read the folder id from the note. After the shared helpers are in place, the AppCompatActivity, DialogFragment and Folder imports in this file become unused and go. The same cleanup applies in EditNoteTest and BackupRestoreTest, and ActivityMainListTest's own addNote probably needs a look to see whether it is still used.

No new assertions are needed. The existing tests are the check. noteIdActionOpensThatNote still has to land on ActivityShowNote with the right note, the private-mode test still has to unlock through the password dialog, and the edit and backup tests still have to pass unchanged in meaning.